The login screen no longer builds. Its helpers now live in separate files, but they are still file-private, and the call sites use names that no longer exist. I want it compiling again with the same behaviour on resume, back presses and the security-code step.

In this file, observeLoginResume and handleLoginBack are private. LoginPage lives in another file and needs both, but it still calls loginPageDisposable and loginPageBackHandler. LoginWrapper passes authenticationContent as the authentication slot, yet the row with the "forget security code" and "skip" links is SecurityCodeActionRow, and that is private in its own file too. I will make these helpers internal rather than public, so they stay inside the module. Folding everything back into one file would also fix the build, but it would undo the split.

observeLoginResume is an extension on DisposableEffectScope. The DisposableEffect block can call it directly, with no need to pass the scope in, and it still has to return the onDispose result. Tests should check three things. Resume continues an H5 login. Back clears open steps unless one failed, and with no steps the app closes only on a second press within two seconds. Skip hides authentication and reports a login without a password.